MainActivity refers to Glide's image request options and to the status bar helper through short names (`g_2`, `z4.h`) whose meaning is unclear. Anyone reading the floating pop-up image code, the player cover image or `updateStatusBarStyle` cannot tell which library is used or what the calls do. Other activities get the same cleanup at the same time.

The wanted outcome is that the activity names Glide's standard request-options class and the immersion bar library directly. Behaviour must not change:

- Pop-up and float images stay centre-cropped.
- The player cover stays centre-cropped and circle-cropped.
- The status bar keeps its night and day styling.

Today the activity loads images in three places through `Glide.with(this).load(...).apply(new g_2()...)`:

- the home pop image,
- the pop-up image,
- the player's normal background image.

The first two use `centerCrop()`. The player image chains `centerCrop().circleCrop()`. `updateStatusBarStyle` calls `z4.h.Y2(this)` and then `C2`, `p1`, `f1` and `P0`. It passes `C2(false)` when `SkinActivity.isLocalNight` is set and `C2(true)` otherwise, with the same colour resource and the same 1.0f value in both branches. The type names say nothing about what they are. That is the whole problem: the behaviour is fine, but the code is hard to follow and does not match the sibling screens.

For the image calls, I import `com.bumptech.glide.request.RequestOptions` in place of the `c2.g_2` import and construct that class at each call site. The builder chains stay exactly as they are. For the status bar, I write `com.gyf.immersionbar.ImmersionBar` fully qualified at the two call sites. This matches how ContentRankActivity and FineCommentDetailActivity are being written, and it avoids a new import for a class used only in one method.

I keep the short chained method names (`Y2`, `C2`, `p1`, `f1`, `P0`) untouched and only change the type they hang off. Whether they resolve on that class is something I still need to confirm when building. The same applies to `centerCrop`/`circleCrop` on `RequestOptions`.

Other activities get the same swap, and the rank screens also get readable SmartRefresh setter names. The remaining uses of these unclear names across the project probably still need a look.

A check should pin down three things:

- The project compiles.
- The float and pop-up images still render centre-cropped, and the player cover still renders circular.
- The status bar uses dark-font styling only outside night mode, with the `color_FFFFFF_1E2023` bar colour in both modes.